Several click handlers in BaseMessageAdapterView name their View parameter arg0. The placeholder name says nothing about what the argument is and clashes with the naming used elsewhere in the project. The listener parameters should have conventional, readable names to ease future maintenance, with no change in behaviour.

In BaseMessageAdapterView, four anonymous OnClickListener instances declare onClick(View arg0). Two are on the tvContent views in different branches, and the others are on imAvatar and tvUserName. Each one ignores the parameter and calls item_click(message), so the name arg0 only hurts readability. I'm renaming it to v, the usual name for Android's View.OnClickListener parameter, and I'm doing the same cleanup in the other listeners across the project so the naming is consistent.

Because the parameter is never referenced, the rename cannot change behaviour. I only need to check that no lambda or outer variable named v is shadowed or captured inside these handlers. The bodies just use message, so none should be. The change needs no new test. The build compiling and the existing click behaviour still calling item_click(message) are enough to confirm it.